The app tour's final summary is wrong. The splash, main and login screens are reached during the login flow, yet they are left out of the count of reached screens and are reported as not reached. The summary should count every screen the tour actually opens. The closing message should also give the real reasons some screens stay unreached.

Right now the tour restarts main after login and walks the tabs. It collects screen names in `seen` and then lists every activity not in `seen` as left over. But `seen` is probably filled only by the click-driven exploration. SplashActivity, MainActivity and LoginActivity are opened directly by the login steps, not by a click, so they land in the "left" list and the count comes out too low. The simplest fix is to add those three class names to `seen` right after the logged-in tab check, before the tab loop runs. They are known to have been visited at that point. Trying to make the crawler record them would mean reworking how login is driven.

With those three added, the leftovers are the screens that really are not reached by a click: those opened from a dialog's answer, from a conversation, from a peer's call or message, or from something not yet joined. The message should say that, and it should no longer say "by clicks", since `seen` now holds more than clicked screens. `seen` is probably a set, so adding a name twice is harmless if the crawl also records it. A check should confirm that the three screens no longer show up in the printed leftover list.